The search screen has a cluster of state bugs. Clearing history does not stick: the old entries come back or get saved again on the next search. After one Cancel-and-retry on the results footer, every later load failure retries on its own instead of waiting for a tap. Recommendation lists sometimes fail to refresh or show the wrong list. Suggestions can flicker or crash while the list updates. Pull-to-refresh state lingers. Exposure tracking reports wrong item positions after scrolling. Each of these should behave consistently, so history, retries, suggestions and analytics can be trusted.

Clearing history only empties the "searchHistory" preference. The cached string in `UserInfo.getInstance().searchHistory` and the in-memory `historyList` still hold the old entries. So the next `saveSearchText` call adds to the stale list and writes it all back through `saveSearchSuggests`. I clear both in the same method. `saveSearchText` also re-reads `mEtInput` when it adds an entry, even though it has already worked out and checked `value`. Storing `value` keeps the saved entry the same as the one that passed the checks, which matters if the two ever differ, for example after trimming.

In the footer, `isClickCancel` triggers one immediate retry through `loadNextData()`, but nothing ever resets it. After the first Cancel, every later failure auto-retries and can loop. I reset the flag before retrying, so the next failure goes back to waiting for a tap. The same kind of leftover state exists in the load-finished path: when `loadingType != 0` and there is no network error, the spinner stops but `loadingType` keeps its old value. I set it back to 0 there.

The recommendation adapters are built lazily, one for the empty-result holder and one for the footer, and both share `recycler_view_recommend`. On later calls the code notifies whatever adapter is currently attached, and skips the notify if none is attached. That notify may hit the other kind's adapter, or nothing if the view was rebound. One option is to keep separate view references. The code already keeps one adapter per kind that reads `mRecommendList`, so I take the smaller step: attach the wanted adapter if it is not already the current one, then notify that adapter itself. The comment needs updating to match.

Suggestion parsing clears and refills `suggestList` on the calling thread, which is probably a network thread, while the UI may be reading the list. I build the values into a local list and do the clear, refill and `showSuggest()` together inside `runOnUiThread`. An empty response still changes nothing, as before. The touch handler's `WHAT_TOUCH` branch calls `recyclerviewViewShowCount` directly. I am not sure which looper that handler runs on, so I wrap the call in `runOnUiThread`. That is harmless if it is already the main thread.

In `recyclerviewViewShowCount`, `mFirstComPosition` and `mLastComPosition` take the loop index `i`. That is a child index among the attached views, not an adapter position, so after scrolling the reported range starts near zero. `layoutManager.getPosition(view)` gives the real adapter position. I should check that whoever reads these fields expects adapter positions. From the name, that is probably the intent.

Tests should cover these cases. Clearing history and then searching once should persist exactly one entry. After a Cancel-triggered retry, a second failure should not reload by itself. Switching between the empty result and a non-empty footer should leave the matching adapter attached and up to date. A burst of suggestion responses should never modify `suggestList` off the main thread. After scrolling, the exposure range should report adapter positions beyond the first screen.